LiveDataRouter no longer fits the rest of the utils package. Its constructor still expects MediatorLiveData, Ref.ObjectRef holders and a Function5 option, and it implements Function1. The sibling callbacks and their callers now work with a different set of live-data, holder and transform types. The router should accept the same types as those callbacks, so the code builds and routing keeps working as before.

Right now LiveDataRouter stores a source holder, an owner MediatorLiveData, a five-argument options function and four more Ref.ObjectRef holders, plus an index. Per its doc comment, indexes 0 to 3 each pick their own route and any other index falls to routeDefault, with every stored field and o passed through unchanged. The sibling classes have already moved off the old types. LiveDataPairCallback, LiveDataCallWrapper and LiveDataValueDispatcher now take juV4ToQo1O1zgtYU1yPy2N for the live data and NjLHG9YQj1rCN4z (or N0QalRwvMRpmaMUlxduNzzx9 for the boolean holder). LiveDataPairCallback and LiveDataCallWrapper also take a transform type from the UmMXgfjfytVKG27O4QmvswdTju0 package. Those names are unclear, but they are what the rest of the code uses, and the router is the odd one out.

I'll swap each holder for NjLHG9YQj1rCN4z, owner for juV4ToQo1O1zgtYU1yPy2N and options for VuUgQJWdVRJ9lCNTIESHfsZZ. The supertype becomes KeT4R4fIdfAxsq9b8ORJ instead of Function1. The siblings keep Function1, so I still need to check how callers pass the router around. If any of them treat it as a plain Function1, they may need adjusting. The routing logic and the index handling should stay the same. The imports of MediatorLiveData and Ref go away. A test should build the router with the new types and call it with indexes 0 through 3 and with one out-of-range index. It should confirm each call reaches the right route with o unchanged.